The variable that builds the month-based raw resource name in the daily message lookup is called `idiomaYPais` ("language and country"). It actually holds the month number, so the name misleads readers. It should be renamed to describe its content, with no change in behaviour.

Right now the code takes `mes` from the Calendar, adds one to get a month from 1 to 12, turns that into a string, and appends it to "mensege" to find a raw resource through `getIdentifier`. The local variable holding that string is named `idiomaYPais`, which suggests a locale code. That contradicts the comment just above it, which says March gives "3". Anyone maintaining this could easily think the lookup depends on language or country. I'm renaming it to `numeroMes` so the name matches what it holds and stays in the code's Spanish naming style.

This is a pure local rename. The variable is used only in the `getIdentifier` call inside this method, so that is the only other place to update. The resource name, the zero-id path, and the catch that leaves `dailyMessage` as "" all stay the same. No new test is needed beyond confirming the build still compiles. A check that a given month loads "mensegeN" should still pass unchanged.